After typing in the search box on the artists or playlists tab, tapping a row opens the wrong item. The tap seems to act on the row's place in the full, unfiltered list rather than the row shown. For example, searching "cinder" and tapping the only remaining row should open Cinder Vale. A tap should always open the row the user sees, whatever the search narrows.

Right now LabelListAdapter keeps the caller's list in items and a separate shownItems that the filter swaps in. getCount and getItem read shownItems, so the ListView draws the narrowed rows. But the fragments probably handle a tap by indexing their own list with the clicked position, and that list never narrows. Once the search cuts the list down, position 0 on screen is the first match, while the caller's list at 0 is still the first of all items. So the wrong artist or playlist opens. I could change every caller to ask the adapter with getItem(position), but each list's click handler would need finding and fixing, and later code could make the same mistake again. A better fix is to make the caller's own list be the shown list.

So the constructor takes a copy of the full list as allItems, and the filter always matches against that copy. Its show step then clears items and refills it with the matches. Now getCount and getItem read items directly, and any position the caller gets back points into the same narrowed list. Clearing the query has to refill items with everything. One catch is that the copy is taken only once, at construction, so an adapter kept alive across a data change would filter stale items. The reload paths probably build a fresh adapter, but that still needs a look. The test should search on the artists tab until one row is left, tap row 0 and check that Cinder Vale opens. It should then clear the search, see all three rows again, and check that taps still land correctly.